The create screen's forms misbehave when Android re-creates them or when one is shown again from the back stack. On the new view the dropdowns (tone, length, language and the like) come up without their choices. A form built through its no-argument constructor can crash on Write because it has no subscription record. Each form should rebuild cleanly, show its default choice, and send its prompt on Write. The email form's private content, such as names and key points, must reach the prompt but stay out of the analytics events. Both need tests covering every form.

Take EmailFragment as the example of how the forms build their dropdowns today. On the first view each dropdown gets a new ChoiceAdapter over its item list. When the view is made again on the same fragment instance, the null check finds the old adapter and only calls invalidate and notifyDataSetChanged. That adapter is never given the freshly built item list and is never set on the new AutoCompleteTextView. The code comment even says the new list is not handed over. The result is a rebuilt dropdown with no adapter, even though its text was set to the first label. HomeFragment's tab and header adapters have the same gap.

The second problem is the no-argument constructor that the system uses to re-create a fragment. In EmailFragment it leaves subscriptionState unset, so Write reaches code that reads the record and fails. The fix I want is for that constructor to give the form a fresh SubscriptionState. The adapter branches should assign the new items to the kept adapter and set it on the new dropdown. I prefer this to nulling the adapters in onDestroyView, because it keeps the existing "create once, refresh later" shape and touches only the else-branches. Other forms probably follow the same pattern, and each still needs a look.

For the tests, I'm lifting the 27-form array out of everyOtherFlavourFormCreatesItsView into a static OTHER_FORMS, so the existing test and the new one share it. The new test also covers EbookWriterFragment, EbookTitleFragment and EbookOutlineFragment, which sit outside that list. For each class I build it through getConstructor() with no arguments and replace it into fmContainerCE on the back stack. I record its view, replace it with a plain Fragment, then popBackStackImmediate. Asserting that f.getView() is non-null and differs from the first view proves the view really was rebuilt on the same instance.

Next, a small recursive collect helper walks the view tree by type. For every AutoCompleteTextView, the adapter must be non-null and the dropdown's text must equal the label of item 0. That pins both the default choice and the fact that the adapter holds the new list. Every other EditText gets filled with "x", Write is pressed, and some activity must start, whether the result screen or the paywall. Failure messages carry the class's simple name so a broken form is easy to find. Forms with no dropdowns, ChatFragment for instance, simply pass through an empty loop.

A separate email test places the four-argument EmailFragment, clears ShadowLog, and types a recipient, a sender and key points containing "my private salary talk". It then checks that the result intent's "msg" extra contains that text. It also checks that no log item under the "AnalyticsLogger" tag mentions "salary" or "Sam". This guards the prompt-building branch near mode 11 while I touch it. The prompt must keep the user's words and the events must not carry them.

Alongside this, HomeFragment stops putting tab switches on its back stack. DashboardScreensTest checks that the back stack stays empty, that the templates tab survives a view rebuild, and that history refreshes on resume. AIResultActivityTest checks that a missing stored user record still takes a credit and saves the reply. Those follow the same theme of state surviving re-creation.